The Robolectric test classes each reach the stub API server their own way. Some have a private helper that builds query-string URLs from action names such as "home" or "packet_detail&…". Others go through PlayerTestSupport for login and API calls. Each also does its own device reset and MediaService binding. Action names are duplicated as raw strings in the tests instead of matching the endpoints the app itself uses. The tests should share one way to log in, call the server and bind the service, keyed to the app's real endpoint definitions, so that an endpoint change cannot silently drift.

Today PlayerScreensTest logs in through PlayerTestSupport.login() and reads server state through PlayerTestSupport.api("home"). In one test it clears MyApplication.token by hand before logging in a second time. ProgramsTest and MediaServiceTest each carry a private api() method that opens a URL made from TestEnv.startServer() plus "/index.php?g=Babyapi&m=MapiV1&a=" and an action string, with token_id added by hand. Even that differs: ProgramsTest appends the token inside api(), while MediaServiceTest makes its home and packet_detail callers add "&token_id=" themselves. ProgramsTest also sets ANDROID_ID, resets the token and wires MediaService in through setComponentNameAndServiceForBindService. MediaServiceTest repeats that same binding code.

The root cause is that no single test-side client mirrors the app's networking. The tests address endpoints by bare action names rather than by UrlConstants, so they check a parallel idea of the API. I want TestEnv to own this. TestEnv.post(url, key, value…) takes a UrlConstants entry plus parameter pairs and presumably supplies the current token. TestEnv.login(someActivityClass) replaces PlayerTestSupport.login(). TestEnv.freshDevice(prefix) hands back the Application after giving it a fresh device id. TestEnv.bindMediaService() returns the bound MediaService. Using UrlConstants, not new string constants, ties the tests to what the app actually calls. I still need to check how HOME_URL and the others are shaped and whether the stub server accepts POST for them.

Edge cases matter. The old second-login path in PlayerScreensTest cleared MyApplication.token before logging in. TestEnv.login must therefore do a real fresh login even when a token is already set, or that "no dialog on next start" assertion tests nothing. MediaServiceTest logs in before any token exists, so post() has to work with a null token for LOGIN_URL. ProgramsTest had a static device counter. freshDevice needs to keep device ids unique per test so that server-side state such as user package lists does not leak between tests.

Other callers of PlayerTestSupport need migrating too, and it can probably go once none remain. Imports of ComponentName, Settings, Robolectric, URL and Scanner become unused. The tests themselves are the check. The swipe-then-reset flow should still see pack_id vanish from and return to the home response. The praise count from PROGRAM_STRUFF_URL should still match the button. The play_count from PACKET_DETAIL_URL should keep working with package_id passed as a parameter.